StringTriplet still extends the project's own ParcelableBase and serializes through the homegrown ParcelWriter helper. It should use the standard Play services safe-parcel base class and writer instead, so it matches the rest of the codebase. Existing parcels must stay readable: fields 1 to 3 keep their ids and order.

Right now StringTriplet extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first, second and third as strings under ids 1, 2 and 3 with the null flag false, and closes with ParcelWriter.finishHeader. The comment in the method says StringTripletCreator reads those same ids back, so renumbering would break parcels that already exist. I am moving this class onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, away from the local safeparcel package. The matching calls are beginObjectHeader, writeString and finishObjectHeader.

I am swapping class for class and keeping the ids, field order and null flags exactly as they are, rather than rewriting how the class is serialized, so the layout on the wire does not change. StringTripletCreator probably still reads through the old local reader, so I need to check it and move it to the matching SafeParcelReader. A round-trip test should write a triplet and read it back through CREATOR, and it should also read a parcel produced by the old writer, to prove the format did not change.